Downloads made through the text-file downloader leave their HTTP connection open after they finish, fail or get cancelled. Over many downloads this wastes sockets. Also, cancel() only sets an internal flag. The underlying AsyncTask is never told to cancel, so a cancelled download can still deliver a result to the listener. Cancelling should stop the result from arriving, and every connection should be released when the task ends.

Right now doInBackground declares the HttpURLConnection inside the try block. The finally block can only close the reader through FileUtils.tryCloseStreams, and the connection itself is never disconnected on any path. That includes the early return after a complete read. I'll hoist urlConnection above the try, initialised to null, and disconnect it in finally after the streams are closed. The null check covers the case where new URL or openConnection throws before it is assigned. The binary downloader and NetworkUtils.downloadFile have the same leak, so they get the same shape.

For cancel(), the mIsCancelled flag still serves the per-line loop check. Calling AsyncTask's cancel(false) as well makes the framework route completion to onCancelled, so the listener gets no result. I pass false rather than true because the comment already says a blocked read is not interrupted, and I'm not changing that. A test should check that a cancelled task never calls the listener, and that disconnect runs on success, on failure and on cancellation.